In BeView, each bet-tile chip stack reports its anchor point through an onGloballyPositioned callback. The lambda parameter and the local value there are named `c` and `l`, and the same block is copied into four places. These one-letter names make the position math hard to read and hard to review, and `l` is easy to misread as `1`. The four callbacks should read clearly while behaving exactly as they do now: same window position, same three-quarters-height y offset, same value passed to onGetOffset. This goes with a wider cleanup of cryptic short names across the UI code.

Each of the four tile blocks in BeView has a chip stack whose modifier ends in onGloballyPositioned with the parameter `c`. It takes `c.positionInWindow()`, then in a `run` block builds an Offset with the same x and with y moved down by `c.size.height * 0.75f`. It stores that Offset in `l` and passes it to onGetOffset. The blocks differ in padding and alignment: one has no align at all, and the others use BottomEnd, BottomStart and TopEnd. The callback body itself is the same in all four. The TopEnd block also has a comment explaining that the point is still taken three quarters down even though that stack is anchored at the top.

There is no bug to fix. The problem is readability. `c` hides that the parameter is the layout coordinates, and `l` hides that the value is the offset handed to the parent. I plan to rename them to `coordinates` and `offset` in all four places so the blocks stay identical and readers don't wonder whether they differ. Inside the `run` block, `x` and `y` still come from the receiver Offset that positionInWindow returns. The new name `offset` is a local val in the outer lambda, not a member of that receiver, so it does not shadow anything used inside `run`.

I also thought about pulling the repeated lambda out into a shared helper or modifier extension. That would be a structural change and would add a new name, while the aim here is only renaming, the same as the sibling edits that rename `d`, `it1`, `f`, `p`, `l` and `x` elsewhere. So I keep the four copies. The TopEnd comment stays where it is, and it reads better once the value is called `offset`.

No behaviour should change: the 0.75f factor, the window-relative position and the single call per layout pass all stay the same. A test, if one exists or is written, should check that for a stack of known size and window position, onGetOffset receives x unchanged and y raised by three quarters of the height. That result should be the same before and after the rename. Compiling is the main check.